In XFileManager, the code that maps the result of filling signatures to an XFileResult state compares the fill state against bare integers (-1, 0, 1, 2, 3). It is hard to tell which fill outcome each number means. If those codes are ever renumbered, this mapping silently breaks. The comparisons should refer to the shared named fill-state values so the mapping reads clearly and stays in step. Behaviour must stay the same.

In the sign branch, the integer `state` returned by the fill step is compared against literals. -1 gives ERRSIGNCENTIFICATE. 0 does nothing. 1 gives NOSIGNERROR, but only when the current result is FINISH. 2 or 3 gives VALIDATEERROR. Anything else falls back to SAVE. The meaning of each number lives only in the comment above the branch. The sign package already has a FillSignConstant class, and its names look like these outcomes: FILL_WITH_ERROR_CERTIFICATE, FILL_SIGN_FINISH, FILL_NO_SIGN, FILL_RESIGN and FILL_SIGN_OTHER. I'll import it and compare against those names instead of adding yet another local set of constants.

The risk is a wrong pairing. Before I swap anything, I have to check that each constant really equals the literal it replaces: -1, 0, 1, and 3 and 2 respectively. The whole point is to change nothing about behaviour. That includes keeping the FINISH guard on the no-sign case and the SAVE default for unknown values. Ideally a test drives each fill state through this method and asserts the resulting XFileResult state. That would pin down the mapping, including that 1 without FINISH still ends in SAVE, and that an unexpected value like 4 also gives SAVE.